Logging in fails for anyone whose password has capital letters. The password the client sends does not seem to keep the case the user typed, so the server rejects it. The password should reach the server exactly as typed, letter case included.

The login test sets up the stub server with the account "alice:secret". It types "secret" after the backspaces and checks that the server gets "login 'alice' 'secret'". Because that password is all lowercase, the test passes whether or not the client changes its case. A case-changing bug somewhere on the path from the text field to the login message would never show up. The client code that builds the login request still needs a look to find where the case is lost. It is probably a blanket lowercasing or a field constraint that normalises the input. The fix should leave the password's case alone. The username can stay as it is.

In the test, I give the account a mixed-case password, "Secret", and type it the same way. I then assert that the server receives exactly 'Secret'. The rest of the test does not change: the play screen must still appear, and the current player's name must still be "alice". That checks both that case is kept and that a normal login still works.